Several branches of this indexed function dispatcher call helper methods that DomImpl, ZipPackage and SchemaTypeLoaderImpl keep private, so the class cannot be built or linked against those libraries. Each branch should do the same work through what the libraries publicly offer, or fail with a clear error where no public route exists.

Today `apply` switches on the index. Case 14 calls `DomImpl.e0`, case 21 calls `ZipPackage.c`, and the default calls `SchemaTypeLoaderImpl.a`. All three are private lambda bodies with unclear names, and nothing outside their classes may call them. The other branches, such as 13, 15 and 20, use reachable members and need no change.

For case 14, the name does not say which of DomImpl's (Dom, Dom) helpers `e0` is. I take it as a child removal and call the public `DomImpl.node_removeChild`, with `obj` as the parent node and the captured `this.target` as the child. That swaps the argument order of the old call, which a test should confirm by checking that the target is detached from `obj`. I note in a comment that this reading is a guess. For the default branch, I call the public `typeSystemForName` on the loader, which loads a type system by name the same way. Case 21 cannot be redone, because the lambda builds ZipPackage's package-private EntryTriple, so it throws UnsupportedOperationException with that reason. Tests should pin down the exception for case 21 and a correct lookup by name in the default branch. The sibling dispatchers that call private members need the same treatment.